In the image-loading code of the quote list adapter, the local URL built from the quote's image address is called `ulrn`. The name is unclear and looks like a typo, which makes the download logic harder to read. It should get a descriptive name, with no change in behaviour.

Inside the adapter's image-fetching block, the code builds a `URL` from the string `url` and stores it in a local called `ulrn`. It logs the string, then opens a connection on that object and wraps it with `FirebasePerfUrlConnection.instrument` so the request is measured. It reads the input stream in a try-with-resources, and the bitmap stays null if connecting or decoding fails. The name `ulrn` says nothing, and it sits right next to the `url` string, which invites confusion about which of the two is the parsed object. I'm renaming it `imageUrl`, since it is the address of the image being downloaded. At the same call I'm dropping the stray space before the argument.

This is a pure rename of a local variable. The only use of `ulrn` I know of is the `openConnection()` call, but I still need to check that no other reference to it remains in that block. The logging, the instrumentation and the error handling stay untouched. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and that images still load in the list.